The coroutine that handles the bypass GET request does not build against the libraries the app actually ships with. Its imports and types point at packages such as `functions`, `coroutines`, `continuations`, `lambdas`, `outcomes`, `results`, `segments` and `basics`, none of which match the Kotlin standard library, kotlinx.coroutines or the Flutter method-channel API. The class needs to compile and run against those real libraries. The behaviour must stay the same: perform the GET, then answer the Flutter caller with either the result map or the error. Until then, this native bridge path is unusable.

Right now `BypassHttpGetContinuation` extends a `SuspendLambda` and implements `Function2`, but every framework type it touches comes from packages whose names are unclear and don't match anything in the project's dependencies. The callback is a `MethodResult`. Replies go out through `Coroutines.launch(scope, CoroutineContexts.EMPTY, continuation, 2)`. `create` takes its arguments as `(Continuation, Object scope)` and returns a `Continuation<Unit>`. The body itself is sound: `invoke` builds a fresh instance and runs `invokeSuspend`, which does the request. On success it launches a `SendMapResultContinuation` with mode 1 for the GET path. On failure it logs only the message under `activity.logTag` and launches a `SendHttpErrorContinuation` carrying the exception.

The root problem is the binding to the real APIs, not the logic. `SuspendLambda` in `kotlin.coroutines.jvm.internal` declares `create(Object value, Continuation completion)`, with the receiver first. The current override has the parameters reversed, so it doesn't override anything, and `invoke` calls it in that reversed order too. I'll map each import to its real counterpart: `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.EmptyCoroutineContext`, and `io.flutter.plugin.common.MethodChannel`. The callback field and constructor parameter become `MethodChannel.Result`. I'll flip `create` to `(Object scope, Continuation<?>)`, have it return a raw `Continuation` without the unchecked cast, and update `invoke` to pass `p1` first.

For launching, Java code can't use Kotlin default arguments. It has to call the static `BuildersKt.launch(scope, context, start, block)` with every argument explicit. The old trailing `2` has no clear counterpart, so I'll pass `CoroutineStart.DEFAULT` explicitly. I'll keep `EmptyCoroutineContext.INSTANCE` so the existing comment still holds: the reply coroutine inherits the scope's dispatcher. The block parameter is a `Function2`, so the reply continuations are cast to it. That cast is only valid if `SendMapResultContinuation` and `SendHttpErrorContinuation` are themselves suspend lambdas implementing `Function2`. I still need to check those two classes, and they probably need the same migration.

This isn't a one-file fix. `BypassHttpPostContinuation` has the identical structure and needs the same import, signature and launch changes, keeping mode 0 for POST. `StartVpnContinuation` and `NetworkMaintenanceTask` also extend unclear base types with single-letter method names (`i`, `e`, `l`). They should become `create`, `invoke` and `invokeSuspend` on a real `SuspendLambda`, with `MethodChannel.Result` callbacks. Whatever in `MainActivity` constructs these classes probably also passes the old callback type and will need a look. I'm choosing the real library types over adding shims under the old package names, because shims would just be a second copy of kotlinx.coroutines to maintain.

Edge cases: `scope` is stored as a plain `Object` and cast back in `invokeSuspend`. If `create` isn't reached in the right order, that cast fails, so the parameter order really matters. Raw `Continuation` types produce unchecked warnings, which is acceptable here. A test should first pin down that the module compiles. After that it should check three things. A successful GET replies through `MethodChannel.Result.success` with the map in GET mode. A thrown exception logs only the message and ends in an error reply. `create` returns a new instance with `scope` set, and never reuses `this`.